The login form's register and forgot-password reply handlers contain the same logic, copied twice. Each shows the backend's reply if it is not "success". Otherwise it shows a confirmation and returns to the login panel. Only the confirmation wording differs. Keeping two copies in step is error-prone. I want one shared path for this behaviour, with each handler keeping its own confirmation message and the user-visible behaviour unchanged.

Today Web2_REGISTER$GotText and forget_WEB$GotText have the same body. If $responseContent is not equal to "success", they alert String.valueOf($responseContent) and return Values.empty. Otherwise they alert a fixed message and call the ModuleMethod stored under Lit2 in global$Mnvar$Mnenvironment via apply0(), which the intent suggests shows the login panel. The only difference is the text: "Registered successfully, please login" or "Password changed, please login". I'll move this into one helper that takes the reply and the confirmation string, and have both GotText handlers return its result. This matches how the credit and debit handlers in the balance transfer form are being merged.

I'm choosing a helper with a message parameter over any wider sharing with the transfer form. The success paths differ: here the step is the Lit2 lookup, there it is a balance refresh. The helper must keep throws Throwable, because apply0 may throw. The equality check stays exact, so null or any other reply still takes the alert branch. A test should check that each handler shows its own message on "success", and that on any other reply it shows the raw reply and returns Values.empty without calling the Lit2 method.